On the HiHat1 screen with Hall Reverb and RimShot On, moving mixer bar 15 does not change how loud the hall rimshot pad plays. That bar is meant to control the room and hall snare levels together, so the hall rimshot should follow it too.

VolumeListener15 currently writes the bar's progress into roomSnareVolume, hallSnareVolume and hiOpenMidVolume on parent.hiHat. The class comment says this keeps those three equal, and hiOpenMidVolume is where the mixer reads the bar's position back. The hall rimshot pads probably read their level from hiHatMidVolume, which this listener never sets. So dragging bar 15 leaves the hall rimshot at whatever level it had before. The fix is to also set hiHatMidVolume to progress in the same place the other three fields are set, and to update the comment to say all four now stay equal. I still need to confirm which fields the hall rimshot pad code actually reads, and whether anything else writes hiHatMidVolume and would now conflict.

I'm keeping the extra write in this one listener rather than pointing the pad at a different field. That way the bar stays the single source for the whole group, and hiOpenMidVolume keeps its role as the position the mixer shows. A test in HiHat1Test should select Hall Reverb and RimShot On, open the mixer, set VolBar15 to 3 and dismiss it, then touch imageView15. It should assert that the last volume played for rimshot_1j_hall is 3/15.